Several calls that every solitaire game makes during layout and on fling moves carry misleading names. A call named like a per-frame tick actually hands a pile its vertical space. A "Y" setter is passed the screen width for the rightmost pile. The move "listener" actually animates cards. Readers get misled, so the names should say what each call really does, with behaviour left unchanged.

Each game's layout method gives every tableau pile an origin and calls onTick with a height: height minus a margin, a stack height, or twice the card height. That is plainly the room the pile may spread into, not a frame tick. After that, resetSlotX goes on the leftmost pile and setSlotY goes on the rightmost, fed the width (w, width). So it probably pins a right edge, not a vertical position. On flings, the game pushes a Move onto history and calls moveListener.moveCard, which starts the card's animation. The comments in some games already speak of the animation starting. I'll rename these to setRoom, setSlotRight and animator.

This is a pure rename with identical arguments and call order, so layout and move recording should not shift. The pile class, the SolitaireGame base field, and every game that calls these (more than the ones I've touched) still need a look so nothing keeps the old names. I also need to check any override or implementer of the old methods. A test should check that pile origins and slot edges match before and after, and that a fling still records history and moves the card.